Two bitmap-loading paths in the image loader size their Glide target from the ImageView's current width and height. When a view has not been laid out yet, those are 0, and the load fails instead of showing the image. In the path without a try block this can likely crash. Images should load whether or not the view has been measured, falling back to the source's original size.

Both loaders build an anonymous CustomTarget<Bitmap> with imageView.width and imageView.height passed straight in. CustomTarget requires each dimension to be positive or Target.SIZE_ORIGINAL, and throws IllegalArgumentException otherwise. Views loaded from a bind callback or before the first layout pass report 0, so the constructor throws. In the first method the call sits inside a try, so the failure is probably swallowed and the image silently never appears. In the second, near the onLoadCleared comment, nothing guards the call, so the exception probably escapes to the caller. I map each dimension through a small helper, sizeOrOriginal, that passes through positive values and otherwise returns Target.SIZE_ORIGINAL. I still need to confirm it already exists in the class with that contract, or add it there.

I do not use a ViewTarget or wait for layout with a size callback. These loaders hand the bitmap over themselves in onResourceReady, and the second one swaps it out in onLoadCleared, and I want to keep that. Falling back to the original size can decode a larger bitmap than needed, but only for views that are not yet laid out. Width and height are handled separately, so a view with one known dimension keeps it. A test should build each target with a 0-sized ImageView and check that no exception is thrown and SIZE_ORIGINAL is requested. It should also check that positive sizes are passed through unchanged.